The main screen's setup code, and several other activities, refer to views through a separate view-id holder class and call single-letter methods on `ViewPager` and `ActionBar` (`c`, `t`, `r`). Nobody can tell what these lines do without digging, and they are easy to break. The code should look up views by the normal `R.id` resource ids and use the real, named AndroidX methods for attaching the page-change listener, setting the title and toggling the up button. Behaviour must not change: same pager, same tabs, same title, no back arrow on the main screen.

In `MainActivity` the pager and tab layout are looked up through `findCachedViewById` with ids taken from `ViewIds`, an app-level holder imported from `app.fgts.main.core`. The page listener is attached with `listenedPager.c(...)`. The toolbar title is set with `actionBar.t(R.string.app_name)`, and the up button is hidden with `actionBarWithoutHome.r(Boolean.FALSE)`. From the call sites, these single-letter calls are probably `addOnPageChangeListener`, `setTitle` and `setDisplayHomeAsUpEnabled`. They take the arguments those methods take, and they sit where those methods belong. I want the real method names so the code compiles against the public AndroidX API and reads plainly. I also want the ids to come straight from `R.id` instead of a parallel constant class, which can drift from the layout.

I am keeping the current structure as it is. That means separate `findCachedViewById` calls for `viewPager`, the null checks before each use, and the ordering comment before the `setupViewPager` call that says the adapter must be set before `setupWithViewPager`. The cache can still return null for an id missing from the layout, so the guards stay. One detail to check is that `R.id.viewPager` and `R.id.tab_layout` are the same ids the `ViewIds` constants held. If any constant pointed somewhere else, the lookup would quietly return null and the pager would stay empty. Passing `Boolean.FALSE` unboxes to false, so hiding the up button behaves the same.

The same substitution is needed in the other activities that import `ViewIds`, such as `SaqueEmergencialActivity`, `SaqueAniversarioActivity` and `DuvidasListaActivity`. Once no file uses `ViewIds`, I should check whether the class itself can go. A test should launch the main activity and confirm four things: the pager has its adapter, the tab layout is bound to it, the title is `app_name`, and there is no up button. A page swipe should also reach `PageChangeListener`.